Two UI tests each carry their own copy of the same low-level code that clicks a node through the JavaFX Robot. One clicks the "Категории и группы" pane's title, the other a button inside a table cell. Each copy converts bounds to screen coordinates, moves the mouse and clicks. I want one shared way, in the common test base, to click a node where a user would, so the tests read simply and stay consistent.

In PTrnMainTest the test takes the ".title" node of the "Категории и группы" TitledPane, converts its local bounds to screen bounds, and inside fx builds a Robot, moves it to getMinX() + 20 at the vertical centre, and clicks the primary button. PMfrMainTest does nearly the same for a table-cell button, but aims at the centre of the bounds. A real mouse click matters in both places: the comment in PMfrMainTest says a button that is covered or outside its column must not get the click. Firing an event at the node would skip that check, so the Robot stays.

I'll move this into FxTest as a static helper that clicks the node's centre and runs inside fx. Both tests then call it with their node. One behaviour shifts: PTrnMainTest no longer clicks 20 pixels in from the title's left edge but at the title's centre. A click anywhere on the title region should still toggle the pane, but that needs checking. The existing await on cg::isExpanded already checks it, and the PMfr test still shows whether covered buttons are skipped. Afterwards the Bounds, MouseButton and Robot imports in PTrnMainTest go unused and should be removed.